The sound calls in the incendiary grenade hit procedure pass volume and pitch as casts like (float) 10 and (float) 1. These read awkwardly and differ from plain literals. I want them written as ordinary float literals, matching the gas grenade procedure, with no change to how the grenade sounds.

WariumTacticsIncendiaryGrenadeHitProcedure plays two sounds after its three gasoline explosions: "crusty_chunks:smallexplosion" at volume 10 and "crusty_chunks:explosionsmallfar" at volume 40, both at pitch 1. The arguments go to a private playSound that takes float volume and float pitch, but they are written as integer literals cast to float. Nothing is wrong at runtime. The casts are just noise, and they make the call harder to read. Writing 10f, 40f and 1f gives exactly the same values. Whole numbers convert to float exactly, so neither the sound nor the order of the calls changes.

The gas grenade procedure has the same style issue, though there it hides nothing worse. (float) 1.6 casts a double to float, while 1.6f writes the float directly. They give the same float value, so I'll change that call to 3f and 1.6f in the same pass to keep the two procedures consistent. No logic changes, so there is nothing new to test. A quick in-game check that both sounds still play as before is enough.